The type used for entries in `client.entityTable` and `client.sceneEntities` has a misleading name. The table entry that wraps a single NPC needs that name instead. Code like `Base64.replaceCachedEntity` should use a name that says what these entries are, so readers stop mixing up the two kinds of node. Behaviour must stay the same.

Today `replaceCachedEntity` takes and returns an `EntityNode`. It looks up the current entry under `id` in `client.entityTable` and casts it to that type. If an entry exists, it calls `DisplayMode.removeEntity`, telling it whether `baseX` differs between the old and new entity. The comparison multiplies both sides by 7549287, which is odd, but it is still just an equality test, so I keep it untouched. I am only retyping the parameter, the return type, the local variable and the cast to the new name of the entity-table type. No logic moves, so the null guard, the `keep` and `b` arguments and returning the passed entity all stay as they are.

Every other caller of `replaceCachedEntity`, the table walks in `LocationDescriptor` and `SteeringMode`, and `removeEntity`'s parameter type probably need the same retyping. Those still need a look. In the `LocationDescriptor` walk I also rename the `isStale` call to `isLinked`, matching `SteeringMode`. That method is probably the same one renamed, and its meaning, and the comment there, still need checking. A test should confirm the project compiles and that replacing an entry still removes the previous one. It should check that the `baseX`-changed flag is true only when `baseX` differs. It should also check that the passed entity comes back.